The alert builder wrapper does not line up with the Kotlin runtime the rest of the project uses. Its function types, Unit, the nothing-value exception and the null-check helper come from an unclear com.example package, and the checks are called through single-letter methods (f, e, c) whose purpose is not obvious. Callers that pass ordinary Kotlin lambdas, and the AlertBuilder interface the class implements, expect the standard Kotlin types. The builder should use the standard Kotlin function types and null-check helpers so it fits with its callers and is easy to read. Dialog behaviour should not change.

Today AndroidAlertBuilder wraps an AlertDialog.Builder bound to the context passed to its constructor. It forwards title, message, icon, custom title and view, item lists and the three buttons to that builder, and it adapts Android's click, cancel and key listeners to Function1, Function2 and Function3 callbacks. Those callback types, Unit, KotlinNothingValueException and Intrinsics all come from com.example. Every public entry point opens with calls like Intrinsics.f(value, "value"), build and show pass their result through Intrinsics.e(dialog, "create(...)"), and each click lambda calls Intrinsics.c(di) before invoking the user callback.

The problem is that these types are not the ones Kotlin callers pass in. A lambda written in Kotlin is a kotlin.jvm.functions.FunctionN returning kotlin.Unit, so overloads typed against a different Function1 will not accept it. The sibling files that change alongside this one already move to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on the old imports, its overrides will stop matching the AlertBuilder interface as soon as that interface's signatures use the standard types. The helper names are also unreadable. Anyone reviewing a null check has to guess what f, e and c do.

So I am switching the imports to the kotlin.* types and replacing each helper with the stdlib Intrinsics method that matches its call shape. f always takes a parameter and that parameter's name, so it becomes checkNotNullParameter. e takes a returned value plus the text of the expression that produced it, so it becomes checkNotNullExpressionValue. c takes a single value inside a listener, so it becomes checkNotNull. I am not dropping the checks or swapping in Objects.requireNonNull. The Kotlin helpers throw the same style of exception that Kotlin callers see elsewhere, and the messages of checkNotNullParameter and checkNotNullExpressionValue name the parameter or expression, which keeps failures consistent with the rest of the codebase. Keeping a local wrapper around the checks would just preserve the unclear layer this change is meant to remove.

Some edge cases need care, though none of them change. Both items overloads copy labels when they are called. The generic overload uses String.valueOf, so a null element shows as "null", and it looks the clicked item up by index at click time, so the caller's list must not change shape before the dialog is used. onKeyPressed unboxes the Boolean the handler returns, so a null result still fails at that point. onCancelled is not wrapped in checkNotNull, and I am leaving it as it is. KotlinNothingValueException also moves to the kotlin package. I need to check where it is used further down the class so that the reference still resolves.

Outside this class, the AlertBuilder interface has to declare the same kotlin.jvm.functions parameter types, or the @Override annotations here will fail. AlertBuilderKt's cancel, no, yes and ok helpers already forward Function1 handlers into negativeButton and positiveButton, and they are moving to the same types. The project build must have the Kotlin stdlib on the classpath. It probably already does, given the other files, but the dependency still needs a look. Once nothing imports the com.example helpers, they can probably be deleted, after I confirm with a search.

Tests should pin down behaviour rather than the rename. Constructing the builder with a null context should throw a NullPointerException whose message names "ctx". The same should hold for null items, onItemSelected, buttonText, handler and value. For the list overload, tapping the second of ["A","B"] should report index 1. For the generic overload, the callback should receive the element at that index. Positive, negative and neutral button callbacks should receive the dialog. build should return a fresh dialog on every call without showing it. A Kotlin-side test that passes plain lambdas into positiveButton and items would confirm the types now line up.